The question detail header has three rough edges. It can crash when a related live item comes back with no status, because the status is compared by calling `equals` on the value. When a server call replies with a non-zero `rc`, the user sees nothing, even though the reply carries a description. The first related news item is also never kept once the list loads. Live items with no status should show the finished tag, server errors should be shown to the user, and the first related news item should be remembered.

The live tag branch calls `newsContent.getStatus().equals(...)`, so a null status throws a NullPointerException while the holder binds. Flipping each comparison to `"2".equals(...)`, `"1".equals(...)` and `"4".equals(...)` makes a null status fall through to the else branch. That branch shows the finished tag, which matches the existing comment that any status other than "1", "2" or "4" is treated as finished. I prefer this over adding a separate null guard because it keeps the branch structure unchanged and covers null in the same place. In `onNext`, the line `TextUtils.equals(json.getString("rc"), "0")` computes a result and throws it away. I'll turn it into a condition: when rc is not "0", call `ToastTool.showToast(json.getString("des"))`. A missing "des" key throws JSONException, and the existing catch block already handles that.

In the related news callback, the non-empty branch builds the `InfoNewsAdapter` but never assigns `newsObj`. I'll set it to `objs.get(0)` there. The empty branch hides the layout, so `objs.get(0)` is only reached when the list has at least one item. Whatever reads `newsObj` probably expects it to be set by this point, and that still needs a look. Tests should cover these cases:
- a null status binds and shows the finished tag;
- statuses "1" and "4" both show the live tag;
- a non-zero rc shows the des text;
- rc "0" shows no toast;
- a non-empty list sets `newsObj` to its first item.